The GroupMembersDialogGetMembersQuery operation builds its response adapter through an unclear single-letter helper, `Adapters.b`, whose behaviour nobody can read from the call site. Its doc comment only admits that. Sibling operations are being cleaned up the same way. The query should build its adapter with the normal, readable Apollo API, so the code is understandable and consistent with the rest of the generated operations.

Today `adapter()` returns `Adapters.b(GroupMembersDialogGetMembersQuery_ResponseAdapter.Data)`. Its only documentation says the helper's behaviour is not visible. That is the problem: a reader cannot tell whether the Data adapter is wrapped as an object adapter, buffered, or something else. Apollo's standard way to turn a `Data` response adapter into an `Adapter<Data>` is the `obj()` extension, so I'll call `GroupMembersDialogGetMembersQuery_ResponseAdapter.Data.obj()`. I'll also drop the `Adapters` import and the now-pointless comment. I prefer the public extension over keeping or renaming the opaque helper because it's the documented API and matches what the sibling operations (ChannelPostPageQuery, DeletePollResponseMutation and others) are moving to.

The `obj()` and `IntAdapter` imports go in together, as in those files. `IntAdapter` is probably unused here, so that still needs a look for lint warnings. The one real risk is semantics: `obj()` defaults to non-buffered. If `Adapters.b` buffered, fragment or out-of-order field handling could differ, so I want to check that. The other operation files also need their `rootField` builder calls and `override` modifiers brought in line, and I should check this file for the same. A test should deserialize a sample members response, with and without the optional variables, and assert the resulting `Data` is unchanged.